When a settings-only check runs while a Bluetooth toggle is already due, the toggle is skipped and the interval timer restarts, so the toggle waits a whole extra interval. The next regular alarm should still perform that due toggle. Separately, with several A2DP devices connected, the recorded device name is whichever came last, not the one that matched. A car stereo listed before headphones, for example, gets lost. The matching device's name should be kept.

Right now `performChecks` blocks the disable-and-reenable step, but `ToggleTime` is still written with `current_time` whenever `toggle` is true. So if a settings-only check happens to be the first call after the interval has passed, the timer resets and no toggle happens. The next alarm then sees a fresh interval. The comment even says so, but it is a bug. I want a settings-only check to leave `ToggleTime` alone, so the following full start still finds the toggle due. The exception is the case where `prev_toggle_time` is 0, which is probably the first run with nothing stored yet. There the timestamp still has to be set, or the interval never starts. Writing when `prev_toggle_time == 0 || !performChecks` covers both. The `good_to_toggle` false case keeps restarting the interval as before, and I update the comments to match.

In the A2DP scan, the loop clears `devName` and `devAddress` on every pass and never stops. The reported name therefore always comes from the last connected device, playing or not. Breaking out once `found` or `car` is set keeps the matching device's name and address. If nothing matches, the behaviour stays the same.

Tests should cover both fixes. With a paired watch, toggle hours 0 to 24 and `ToggleTime` 61 minutes back, a CHECK start must leave the adapter enabled, and a following ALARM must disable it. For A2DP, add a second, non-car device after the car unit, confirm that order, and check that "Other name connected" still reports the car.